TokenViewModel still extends and casts to lifecycle classes under short, unclear names (m0 and c0 from o.p). It should use the real androidx.lifecycle ViewModel and MutableLiveData, as the other view models now do, so it stays readable and consistent with them.

Right now TokenViewModel extends m0. When it has a non-null token, it checks whether tokenLiveData is a c0 and calls k on it. If it isn't, it throws a ClassCastException whose message names MutableLiveData. The other view models in this sweep, like WelcomeViewModel and VaultSelectionViewModel, are moving those same o.p names to androidx.lifecycle types. If this file keeps the old aliases, the base class and mutable type here won't line up with the rest of the project.

I only need to swap the two imports, the superclass and the instanceof/cast target. I'm keeping the k call and the exception text exactly as they are, so the behaviour doesn't change. A test should confirm that a non-null token still reaches tokenLiveData's observers. It should also check that a null token leaves the value alone. It's worth a look whether m_2.r0 still returns a MutableLiveData, so the cast keeps succeeding.